The MD5, SHA-1 and SHA-256 helpers in the Hash object return wrong digests for any text containing non-ASCII characters, such as accented letters, CJK or emoji. They must hash the complete encoded bytes of the string, so results match other tools.

Right now MD5, SHA1 and SHA256 each call update(text.toByteArray(), 0, text.length). toByteArray() encodes the string, most likely as UTF-8. The length passed, though, is text.length, which counts UTF-16 code units, not bytes. For pure ASCII the two match. For any character that encodes to more than one byte, the byte array is longer than text.length, so the trailing bytes are silently dropped. The digest then covers only a prefix of the input. Two different strings can even share a hash if they differ only in that cut-off tail.

The fix is to pass the whole array with update(text.toByteArray()). That is simpler and can't drift from the array's real size, which is better than computing a byte length by hand. I'll apply it in all three functions. A test should check a string with multibyte characters against a known reference digest, and confirm ASCII results stay the same. Any stored hashes of non-ASCII input will change, so callers that persist them probably need a look.